After the plugin is stopped and started again, it behaves as if it is still shutting down, because the stopping state stays set. The resource feature list can also be touched from different threads while it is being changed. Restarting should work cleanly, and the list should tolerate concurrent use.

The stopping flag that isStopping() reports is set at the start of stop(), and nothing in start() clears it, so its own doc comment says nothing resets it. ServiceTrackerThread polls isStopping() while it waits, so after a stop/start cycle on the same Activator instance the thread probably sees true and gives up at once. I'll reset stopping to false in start(), right beside the assignment of Activator.context and before any tracker opens, since opening trackers can start work that checks the flag. I'll also update the comment to say the flag is true from stop() until the next start().

resourceFeatureList is a plain ArrayList created in the constructor. It is probably filled from tracker callbacks while other threads read it. I'll make it a CopyOnWriteArrayList and keep the declared type as is. Reads and iteration are likely far more common than writes, and this avoids locking around every access. The other code that uses the list needs a quick check for anything that assumes an ArrayList. A test should cover stop followed by start, with isStopping() returning false afterwards.